The click listener shared by the first-run BMI screen and the reports screen still uses old names. It imports WorkoutStats from the old `lb` package and reads `workoutStats` on the BMI activity and `weightHeightDialog` on the reports fragment, but these have been renamed. It needs to follow the renames so it compiles and keeps its behaviour on both screens.

This listener switches on an action code. For case 0 it closes FirstTimeBMIActivity, writes "firstTimeBMI" and "privacy" as true through the activity's stats object's editor, and opens MainActivity. For any other action it dismisses a dialog on ReportsFragment. The stats type now lives in `storage` instead of `lb`. On FirstTimeBMIActivity the field is `prefsManager`; BmiProfileSaveListener already reads it that way. On ReportsFragment the dialog field is probably `heightDialog` now. So the old references no longer resolve.

I'll rename only. The import becomes `storage.WorkoutStats`, both reads become `activity.prefsManager`, and the dismiss call uses `heightDialog`. The preference keys, the finish-then-start order, and the two apply calls stay exactly as they are. I won't merge the two writes into one, so this stays a pure rename. I still need to check that ReportsFragment really exposes `heightDialog` as a visible field. A test should confirm that case 0 still sets both flags and opens the main screen, and that the other action still dismisses the dialog.